Pool wizard code writes tier control bits and pool kinds as bare hex and integer literals (0x80, 0x90, kind 2, kind 8) in many places. Readers cannot tell what each value means. They want named, shared values instead, with no change in behaviour.

In the edit-pools data controller, when bTier is set, the code reads the COM_ENABLE selection from edPTierArea. If tiering is on, it ORs 0x80 into ITierControlInfo. If it is off, it ANDs with ~0x90. The create-pools side writes 0x90 for HRT and 0x80 for plain tiering, so 0x80 is the tiering bit and 0x90 is tiering plus the HRT bit. I am switching both literals to SJctrPoolUtility.TIER_CONTROL_HDT and TIER_CONTROL_HRT, the same names the other pool classes use. I am not rewriting the expression.

The asymmetry is on purpose and must survive the rename. Turning tiering off clears both bits, so no HRT flag is left behind. Turning it on sets only the HDT bit. If I used the HDT mask for the clear, a stale HRT bit would remain. A test should pin this down: off on 0x90 yields 0, on on 0 yields 0x80, and unrelated bits in ITierControlInfo are kept either way.